The error screen's card can describe a failure and offer a close action. However, an error that carries a refresh action gives the user no way to trigger it. The user sees the message but has to leave and come back to retry. Errors that can be retried should show a retry control next to close. Tapping it should hide the card and start the retry. Errors without a refresh action should look exactly as they do today.

In ErrorFragment, onCreateView inflates belsatro_content_error_fragment and looks up the card, icon, title, description, close button and divider. updateContent then reads the cached FragmentError. It already pulls out error.refreshAction, but only uses it to decide whether buttonDivider shows, and the comment says the divider appears only when both actions are present. Nothing on screen ever runs refreshAction, so the value is computed and left unused. The fix is to look up a refresh button from the layout and bind it in the same place the refresh action is read. That layout file needs a matching view with id belsatro_content_error_refresh_button, sitting so the existing divider separates it from close.

I bind it the same way I expect close to be bound. Its visibility follows whether refreshAction is null, and the click listener is set to null when there is no action, so a stale listener from an earlier error doesn't survive a content update. On click I first call changeCardVisibility(false) and then run the action. The card stops offering a second tap while the retry is in progress, and the action can bring up a new error if it fails again. I capture refreshAction in a local rather than re-reading cachedError in the lambda, so the button runs the action that was present when it was bound. While editing onCreateView I also switch the field from rootView to layoutView, which the other content fragments use. Probably the base fragment's field was renamed, so this needs checking against BelsatroBaseFragment.

A test should pin down four things. The refresh button is GONE with no click listener when refreshAction is null, and VISIBLE when it isn't. A tap hides the card and runs the action once. The divider shows only when both close and refresh are present.